The message service tests can hang or turn flaky. If the service never connects or never sends its heartbeat, a test blocks forever on the server socket. During teardown, the service's background thread may still reconnect after being destroyed and race with the server socket being closed. The tests should fail in bounded time and shut down cleanly.

Right now each test calls server.accept() directly and reads frames from the accepted socket with no read timeout. So a missing heartbeat, or a frame that never arrives, leaves readFrame blocked with nothing to stop it. In tearDown I call service.destroy() and then close the server at once. The service's worker thread probably only checks its stop flag once per 100 ms turn, so it can attempt one more connection after destroy and hit a server that is closing or already closed. That is a source of noise between tests.

I'll add a small helper that wraps server.accept() and sets a 15-second SO_TIMEOUT on the accepted socket. Every test will use it in place of raw accept calls, including both accepts in the reconnect test. That bounds reads on the client socket, though accept itself is still unbounded unless the server socket has its own timeout, which I should look at. For teardown, a fixed 500 ms sleep after destroy covers several of the thread's turns. A join on the thread would be cleaner, but the test has no handle to it. tearDown then has to declare InterruptedException.